The drawer screen binding keys its view-index table with raw numeric resource IDs such as 2131362192 instead of the symbolic view IDs. Those numbers are fixed to one particular build of the resource table. When layouts or IDs are added, removed or reordered, the numbers stop matching, and views can silently end up in the wrong slots or go missing. Nobody can tell from reading the table which view each slot holds. The table should refer to the views by their resource names, so it stays correct across resource changes and can be read and reviewed.

The static block in DrawerScreenBinding fills a SparseIntArray named viewIndices. It maps view IDs to slot positions 13 through 47. Every key today is a hardcoded integer literal. Binding setup uses the table to decide which view goes into which slot of the array it hands to the constructor. So the slot assignments matter, but the keys only work by coincidence: they hold while the generated resource IDs happen to equal those literals. Any change to the resource set can renumber IDs, and then this table quietly points at the wrong views or at nothing. It would compile fine and give no warning.

The fix is to key each entry by R.id.<name> from cashbook.cashbook.R, and to import that class. Each slot number stays exactly where it is. Only the key expression changes, so the constructor's reads of slots 13 to 47 are unaffected. I need the right name for every literal. Several literals recur across the sibling bindings, and I am converting those in the same pass: 2131362871 is toolbar, 2131362876 is totals_bar, 2131361985 is ad_container, 2131362034 is balance_value, and so on. They must resolve consistently everywhere. I would rather keep a static import-free R.id reference than introduce a local constants class. The rest of the binding code already works in terms of resource IDs, so R.id is the natural source of truth, and a second name table would just drift again.

The main hazard is a wrong name-to-number pairing. Mislabeling even one entry would bind, for example, income_text where footer_layout belongs. Nothing would fail until a cast or a null view surfaced at runtime. Several names are close, such as period_strip and period_text, income_amount and income_text, and empty_transactions_layout and empty_transactions_title. I want to check each pairing against the current R values rather than trust memory. Duplicate keys would also be a problem, because SparseIntArray.put overwrites silently. I should confirm that all 35 entries use distinct IDs.

Beyond this file, the same treatment is going into the other bindings in the package: CashBookBinding, ListBinding, TransactionListBinding and SettingsBinding2. Probably more files still carry literal IDs, and I should search the project for remaining 21313xxxxx constants. Every ID name I reference must exist in the layouts. Some, like wallet_header or non_dismissible_footer, appear only here, so I want to confirm that the drawer layout declares them. Otherwise R.id will not compile, which is at least a loud failure.

For testing, I want an instrumentation test that inflates the drawer screen layout and builds DrawerScreenBinding. It should assert that each slot from 13 to 47 holds a non-null view whose ID equals the R.id constant now keyed to that slot. A cheaper unit check could assert that viewIndices has 35 entries and that the keys are unique. The inflation test is the one that catches a swapped pair, so that is the one worth writing.